The spinner-selection handler in FiltersActivity logs the selected item under the tag "aaaaa". That tag is meaningless, so the lines are hard to find or filter in logcat. The log entries should carry a tag that identifies where they come from, with no change to what the handler does.

In the item-selected callback, each branch (filSpinner1, filSpinner, filSpinner2) sets its TextView from the spinner's selected item. It then calls Log.e with the tag "aaaaa" and a message of an empty string concatenated with getSelectedItem().toString(). The tag looks like a leftover debug marker. The empty-string prefix does nothing, because the value is already a String. I am using the activity name as the tag so these entries can be grouped and filtered with the rest of this screen's output.

I am keeping Log.e rather than lowering the level, because this is a naming cleanup and shouldn't change behaviour. The same applies to not pulling the tag into a constant: these are the only three call sites I'm touching, and an inline literal is enough. The setText calls, callConfigFreqWeighting and the reset that follows every spinner change all stay as they are. Nothing here affects logic, so no test needs to pin it down. A quick check in logcat that the new tag appears is enough.